The colour picker keeps sending colours to the lamp after a gesture is cancelled, for example when a parent view takes over the touch. The only way to stop it is a fresh lift. It also keeps sending after the view leaves the screen. Separately, when the lamp reports its colour, the bar's knob lands in the wrong place instead of at the matching point along the bar. Both should behave correctly.

On ACTION_DOWN, ColorPicker starts a repeating 350 ms timer that reports whichever control was touched. Only ACTION_UP stops it. ACTION_CANCEL falls into the default branch, which just invalidates, so a cancelled hold keeps the lamp updating indefinitely. Nothing stops the timers when the view is detached either. I'll give ACTION_CANCEL its own case that calls stopSendCircleColorTimer and stopSendRectColorTimer and invalidates, but sends no final colour, since a cancel is not a deliberate release. I'll also override onDetachedFromWindow to stop both timers. The stop methods already null-check their timers, so calling them when nothing is running should be harmless. The touch comment needs updating too. The other custom views in the app should probably clear their pressed state on cancel in the same way.

For the knob, the code turns the bar fraction p into circlePoint.x using a hard-coded 40 and a knobWidth derived from the pad and knob bitmaps scaled against getWidth() minus 120. That doesn't match rectleft and rectright, so the knob is misplaced. The plain mapping p * (rectright - rectleft) + rectleft is correct and drops the bitmap arithmetic. The p == 0 case still leaves the knob alone, and the existing wrap-around check against rectright stays.

A test should check two things. First, a lamp colour at the top of the bar moves the knob to the bar's right end, probably the width minus 40. Second, after DOWN and then CANCEL, nothing more reaches the lamp.